When a task window is already open and rungs are added to the task afterwards, debugging through the PAC does not mark those rungs in the editor's row header. Breakpoints set on the new rungs and the current-rung position from "go to current rung", run to breakpoint or single step get no icon. The marks only line up with the rungs the view had when it was created. The row header should always show the breakpoint and current-rung marks against the rungs the task has now. Without that, stepping through a freshly edited program is misleading.

Today the rung number column in the grid's row header gets its breakpoint and current-rung decoration from a BreakpointRungRenderer chained behind a RungNumberRenderer. That renderer is built against the grid model when the view is set up. If the task gains rungs while its window is open, the renderer probably keeps working from what it saw at creation. The PAC's debug mode then reports a program counter or breakpoint on a rung that the header never decorates. The state change into debug mode goes through ComponentPanel.setState, which today only records plcState and calls grid.refresh(). Nothing there brings the decoration up to date with the task's current rungs.

I want to fix it at that state transition. In setState, before refreshing, I install a fresh BreakpointRungRenderer on the current grid model as the next renderer of the row header's RungNumberRenderer. That is the moment the PAC takes the rungs for debugging, so the marks and the compiled addresses come from the same set of rungs. I guard it on grid.getModel().getSelection() being non-null. A model without a selection probably has no meaningful rung view to decorate, and I'd rather not build a renderer against it. Another option is to make the existing renderer notice structural changes in the model. That would touch the renderer's internals and every path that edits rungs. Rebuilding at setState is narrow and matches when the marks start to matter. I still need to check that setNext on RungNumberRenderer replaces the chained renderer rather than appending to a chain, so repeated state changes don't stack renderers.

The cast to RungNumberRenderer assumes the row header's renderer is always that type for these panels. That is worth confirming for every place a ComponentPanel is built.

For the test, I extend the debug scan control test so the rungs are added after the task window is opened with workspace.showTask, which reproduces the failure. After stopping debug, the old check just performed GotoCurrentRungAction. I now reset the task's program counter and the editor's current line to -1 first, then wait for the counter to come back to 0. That proves the action really reads the PAC's held scan position rather than passing on stale state. After run to breakpoint stops on rung 0, I paint the row header into an image and check the marks. To make the marks detectable I swap, through reflection, the renderer's currentRungImage and breakpointSelectedImage for solid green and red 16×16 images, since the real ones are blank placeholders in tests. Then I assert that both colours appear in the painted image.

That pins down the behaviour that matters. Both marks must be drawn for rungs added after the view exists, and go to current rung must land on rung 0 when the PAC holds the scan at its start. Single step then moving the counter to 1 keeps covering the rest of the flow.